The LED banner test in ToolsTest creates two LEDDanMuActivity instances through Robolectric and never closes them. The banners' render threads keep running after the test's checks finish, as they would on a device with the screen still open. They outlive the test and can disturb later tests or the test run itself. The test should end with both banner screens closed, so nothing it started is still running afterwards. Its existing checks on settings persistence and scroll speed should stay as they are.

Right now ledBannerKeepsItsSettingsAndBuildsTheDotMatrix calls Robolectric.buildActivity(...).setup().get() twice. That keeps only the activity and throws the controller away, so the test has no handle left to move either activity through the rest of its lifecycle. The banners' render threads run until their screen closes, and neither screen is ever closed, so both threads probably outlive the test. That kind of leak can show up as flaky or hanging runs, or as interference with other tests that share CacheManager state.

The fix I prefer is to keep each ActivityController in a local (first, second) and take the activity from it with get(). Then I call first.destroy() and second.destroy() at the end. That drives the normal teardown path, just as closing the screen would on a device. I'd rather do this than reach into led.ledView to stop a thread by hand, because destroy relies on whatever cleanup the activity already does.

I still need to check that LEDDanMuActivity or its view really stops the render thread on destroy. If it doesn't, destroying the screen won't stop anything. The destroys go after the final setScrollSpeed assertions, so every check still runs against live activities. The assertions themselves stay unchanged. The imports need ActivityController added. A short comment should explain why the test tears the screens down.